The sort shell test only checks the case where the sort plan has no map-side stream: getMapStream returns null, so the mappers just pass records through to the sort. We also need to know that a real map stream runs inside each mapper before records are partitioned and sorted, and that whatever that stream adds to a record reaches the reducers' output files. Please extend the test so the mappers run a stream that changes each record, and check that every sorted output record carries that change. The sort ordering and the reducer share checks should still hold.

Right now the anonymous SortExecutionPlan in SortShellTest returns null from getMapStream. The job reads the input, sorts on the key list (which includes "score" descending), and writes part-r-N files. For each part I parse the records and build "field0,field1" strings. I then assert each reducer got at least 15 records, that there are 90 in total, and that the combined list is ordered. The mapper stream path is never exercised, so a bug that skipped or mishandled the map stream would go unnoticed.

The simplest component I can use to visibly change records is the binning component. I build a StreamComponent with id "b", module "bin", component "bin", and parameters field="score" and bins="3". It should append a bin field derived from score. Then I return an ExecutionStream whose DataConnections connect "b" to "application", so the component's output feeds the rest of the mapper. I could write a custom component inside the test, but using an existing module keeps the test about wiring rather than about new component code. This means "binningexecutionshell" has to go into the ae.modules list in the server settings, or the "bin" module won't load. I'm placing it before the mapreduce modules, although order probably doesn't matter. The new imports are Parameter, Parameters, Components, DataConnections, and StreamComponent.

On the checking side, each output record now has a third field, so the string I collect becomes "field0,field1,field2". Every record should match d\d,\d\d,[123]: an identifier like d followed by a digit, a two-digit score, and a bin from 1 to 3. That check shows the map stream ran on every record, not just some of them. It also implicitly checks that with 3 bins only the values 1, 2, and 3 appear. I still need to confirm that the binning component numbers its bins from 1. If it numbers from 0, the pattern has to change.

The sort comparator splits on commas and looks at specific positions. Adding a trailing field shouldn't break it as long as it indexes the first two parts, but I'll check that after the change. The existing checks for 90 records total and at least 15 per reducer stay the same. They now also confirm that the binning component neither drops nor duplicates records before partitioning.